The real-name check callback is named as if it reported a changing "position." It actually delivers a one-off verification status: 1 means the user still has to verify their real name, otherwise 0. Callers like the onboarding skill-select screen read confusingly because of this. The listener and its call sites should say what the value means.

Right now `OnRealNameCheckListener` declares `onPositionChanged(int position)`. Its doc says it "receives the new position each time it changes." But `LoginManager.checkRealName` calls it exactly once per check. It passes 0 when verification isn't needed, 0 on success with data, 0 on request failure, and 1 otherwise. So the name and the doc describe a different kind of callback. In `SkillSelectActivity` the onboarding branch tests `position == 1` to open `NewRealNameActivity`, and that reads like a list index. I'll rename the method to `onRealNameChecked(int status)` and rewrite the interface doc to state the 1/0 meaning.

This is a pure rename, so behaviour must not change. Every implementer has to move to the new signature, otherwise it breaks the build. That includes the anonymous listener in this activity and the dialog-showing check in `LoginManager`, and the calls inside `checkRealName` itself have to change too. Other implementers of the interface elsewhere in the project probably exist and still need a look. The comments that say "Position 1" become "Status 1." A test should still confirm that status 1 opens the real-name page with `toHome` true and `isBack` false, and that 0 goes home.